When a custom report's SQL fails, for example because it names a column that does not exist, the shared database connection is left in a broken transaction. After that, the built-in reports stop working too, not just the bad one. A faulty user-defined report should fail on its own, and every other report should keep running normally.

Today ConnectionPool.prepare hands out a plain PreparedStatement from the single shared connection. When a statement fails at execution, the SQLException goes up to the caller, but nothing rolls the transaction back. The connection is probably not in autocommit, and the database probably keeps the transaction aborted until a rollback. If so, every later query on that connection, such as BonReport's refresh, fails as well. Wrapping the statement in a dynamic Proxy lets me catch any SQLException thrown by any method, roll back, and rethrow the original cause unchanged, so callers see the same exception as before. Adding rollbacks in each report would miss custom reports and anything written later. Handling it at prepare time covers every job that uses the pool.

The test pins down the end-to-end behaviour. It points configDirectory at a temp directory holding a custom_reports.json whose SQL selects a missing column. Selecting a period on CustomReportsPanel must throw IllegalStateException; the panel probably wraps the SQLException in that. After restoring configDirectory, BonReport must still show the seeded "Bon 312" receipt.